The article card type is called `Article2`, which says nothing about what it is and is easy to confuse with `Article` and `Article3`. It is the lightweight card built from a full article and shown in home lists, search results, related articles and playback. It should carry a descriptive name so readers can tell the three article types apart. Behaviour must not change.

In this fragment, `articles` is a list of `Article2`. When the adapter is rebuilt, the code iterates that list, formats each card's `getLastActionTimestamp()` with `DATE_FORMATTER` into a date header, and inserts a header whenever the formatted date differs from the last one. The type is really the card that `Article.toArticleCard$default` produces, so the name `ArticleCard` fits it. I am renaming the type, not wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would leave two names for the same thing.

Every place that refers to the type has to change with it. That includes this fragment's field, the iterator and the loop variable. It also includes `Article`'s related list and `getFirstRelatedWithImage`, the row and grid adapters, `HomeCallback`, `TaxonomyIndex`, `ArticleResponse`, `ArticleHolder`, `RelatedItem`, `SearchFragment`, `MusicPlaybackListener`, and the Kotlin cast in `TypedHolder`. Other references still need a search. Imports and any serialization keyed on the class name need a look too. No logic changes, so a compile plus the existing header-grouping behaviour, with a new header wherever the formatted date differs from the previous card's, is what should be checked.